In planAttack, the local variable that holds the movement speed is named `sprite`, even though it is always set from the run-speed config values and passed as the speed argument to chaseTarget. The doc comment repeats the wrong name, saying the kinds differ "only in sprite". Anyone reading or tuning enemy movement is led to think this is a graphics setting. The value should be called what it is, and the comment should say the same, so the method reads correctly. Behaviour must not change.

In planAttack the local `sprite` starts as Config.RUN_SPEED_DEFAULT. It is then overwritten with Config.RUN_SPEED_61, RUN_SPEED_26 or RUN_SPEED_55 depending on `kind`. Every later use treats it as a speed. It goes to chaseTarget as the velocity argument, it is multiplied by GameScreen.frameTimeMs through Engine.mul to get the step for this frame, and it is shifted left by one in the branch that doubles speed when health is within the difficulty limit. Nothing in the method uses it as an image or a frame index. The name is plainly wrong, and the doc comment copies the error.

The fix is a rename to `runSpeed`. That matches the Config constants it is loaded from and the "run speed" wording elsewhere. I considered `speed` or `velocity`. But `velX` already exists as a field-style velocity and `vx` is a local in the return-to-centre check. A plain `speed` or `velocity` could be confused with those. `runSpeed` ties the local directly to where its value comes from.

The rename has to cover every reference in the method. That means the declaration in the combined `int` line, the three per-kind assignments, and the chaseTarget call in the return-to-centre branch that goes idle in state 1000. It also covers the chaseTarget call toward the player-relative point (midX2/midY2), the `<<= 1` doubling, and both chaseTarget calls in the waypoint branch: the one with `player` under extra flag 16 and the one with `null`. If any reference is missed, the code will not compile, because no other `sprite` variable should be in scope here. I still need to check that the class has no field called `sprite`. If it did, a missed reference could silently bind to the field instead of failing. Likewise I must confirm there is no existing `runSpeed` field that the new local would shadow in a confusing way. The doc comment line becomes "differ from kind 61 only in runSpeed".

The other locals (`code1`, `span`, `code3`, `flag4`) also have vague names. I am leaving them alone here. Their meanings are not as clear from the method as the speed is, and guessing at names would add risk to a change that should be purely mechanical. The comment also describes the per-kind values as differing only in run speed compared with the defaults. That is true for kind 61: code1 0, span 3, code3 6 and flag4 0 all match the defaults. Kinds 26 and 55 differ in more fields, but that comment text stays as it is apart from the renamed word.

Edge cases mostly do not apply, because the generated bytecode should be identical. The one spot worth care is the doubling. The compound shift must still operate on the same local before the midX2/midY2 assignments and the chase calls that follow. A rename keeps that order intact.

A test should pin down that behaviour does not change. For kinds 61, 26 and 55, and for some other kind that uses the default, the per-frame displacement produced by planAttack should equal the configured run speed times frame time. For kind 61, in the low-health case with extra flag 512, it should be twice that. A regression test recording positions over a few frames before and after the rename would catch an accidental swap with another variable.